The IText view's constructor casts the results of getDimensionPixelSize to int even though that method already returns an int. The casts add noise, may draw lint warnings, and suggest a conversion that isn't happening. Clean up the attribute reading without changing behavior.

In the IText constructor, TypedArray values are read by styleable index: 1 is imageWidth and 2 is space. Both go through getDimensionPixelSize with a default of 0 and are then cast to int. getDimensionPixelSize already returns an int pixel size, rounded by the framework, so the cast does nothing. A reader could easily take it for a float-to-int truncation. I'll remove the two casts and leave everything else alone.

I'm deliberately not switching to getDimension with manual rounding, because that would change behavior. The index order stays as written (src, imageWidth, space, text, textSize, textColor). The missing-attribute default stays 0, and the text fallback stays as it is. No other code has to change. Since the compiled result is the same, the only test worth having checks that imageWidth and space match the attribute's pixel size and fall back to 0 when the attribute is absent.